When several requests get a 401 at the same time, a request can decide whether to retry with a new token based on another thread's refresh outcome instead of its own. Each request should act only on the result of the refresh it performed.

Today the refresh runs inside synchronized(lock). The outcome is written to refreshSuccess inside the block. Phase 3 reads refreshSuccess only after the lock is released, to decide whether to rebuild the request with a fresh Authorization header. If refreshSuccess is shared between threads, and it probably is, a second thread waiting on the lock can run its own refresh and overwrite the flag. That can happen between the first thread leaving the block and reading the flag, so the first thread retries or gives up based on the wrong result.

I'll have the synchronized block evaluate to refreshSuccess as its last expression and keep that in a local val, refreshed. Phase 3 then branches on refreshed. That way the value is read while the lock is still held. This is simpler than widening the lock to cover the retry, which would serialize the network calls. If refreshToken is blank, the refresh body is skipped, and the block still returns whatever refreshSuccess holds at that point. I still need to check how refreshSuccess is declared and reset elsewhere. A test should run two concurrent 401 requests where one refresh fails and the other succeeds, and confirm each request follows its own outcome.